The address-formatting APIs use inconsistent parameter names, such as addressType versus addressFormatType and scope versus addressFormatScope. The order-detail shipping parameters also carry an online-order-detail flag that is no longer needed. Callers should use the clearer, consistent names so the code reads uniformly and keeps compiling.

In GetOrderAddressesUseCase, the billing address is formatted by building AddressFormatBuilder with named arguments addressType and scope. The shipping address is fetched through GetShippingAddressFormattedUseCase.Params, which includes isOnlineOrderDetailContext = true. The builder's parameters are being renamed to addressFormatType and addressFormatScope. The shipping params are dropping the online-order-detail flag, probably because that use case already hardcodes AddressFormatScope.ONLINE_ORDER_DETAIL. Because the arguments are named, this caller stops compiling until it matches. The fix is to rename the arguments rather than pass them positionally, which keeps call sites readable and safe against reordering.

Other callers need the same update. GetShippingAddressFormattedUseCase already uses addressFormatType, so its scope argument needs renaming too. Its call to GetAddressByIdUseCase.Params now takes userAddressId. Behaviour should not change: the same USER type and ONLINE_ORDER_DETAIL scope still reach the formatter. Existing tests for the formatted billing and shipping output should keep passing. Any tests that build these params by name will need the new names.